The image source dialog in the shape editor still depends on pieces the rest of the UI layer is retiring. It reads spacing from the old theme metrics singleton, gets its logger from the old logger factory, and checks the editor dialog's old static flags field. Because those are being replaced project-wide, the dialog needs to move to the replacement spacing helpers, logging utility and editor-mode field. Horizontal gaps should come from horizontal measures and vertical gaps from vertical ones. The layout should otherwise look the same, and load, apply and close should behave as before.

Right now `ImageSourceDialog` imports `com.lorrodor.shasta.laf.ThemeMetrics` and calls `ThemeMetrics.getInstance()` for every inset in its GridBag panels. It uses `getVerticalGap()` both for the left inset between a label and the file or URL text field and for the top inset of each checkbox row and the apply button. It uses `getTitleGap()` for the left inset of the second checkbox column (mirror, tile, sharpen). The logger is built through `LoggerFactory.getLogger`. The OK handling, the URL source branch and `actionPerformed` all test `ShapeEditorDialog.flags` against zero to decide whether to break out early, delegate to `super.actionPerformed`, or require image bytes when editing.

The need comes from a wider cleanup. The singleton metrics class, the logger factory and the `flags` field are all being replaced, and other dialogs in this package and elsewhere are moving at the same time. The old code also has a quiet mismatch. A "vertical gap" sets a horizontal left inset, and a "title gap" sets the space between two checkbox columns. The replacement metrics are static accessors that return dimensions named for their role. So I can pick the axis that matches the inset. The label-to-field left inset becomes `getLabelGap().width`. Each row's top inset becomes `getRowGap().height`. The checkbox column spacing becomes `getColumnGap().width`. The label and row mappings are the same ones `OptionsDialog` is getting, which keeps the two dialogs consistent.

I prefer this over keeping a local shim that wraps the old singleton. A shim would hide the axis confusion and leave this file as the last user of an API that is going away. Inventing a different set of gap names just for this dialog would also drift from its neighbours. With `ShapeEditorDialog.mode` I rename the field access at each use and keep each comparison exactly as it is. The URL branch and `actionPerformed` still test `== 0` and the validation path still tests `!= 0`, so no control flow changes. Logging moves to `LogUtil.getLogger` with the same argument expression, so the logger name is unchanged.

The import of the old metrics class goes away, but `ThemeMetrics` is still referenced. I need to confirm how the name resolves from `com.lorrodor.shasta.ui3`. `FindReplaceDialog` imports it from `com.lorrodor.shasta.gui.laf`, so this file probably needs that import or an equivalent one before it compiles. That still needs a look. I also need to check that `ShapeEditorDialog` really exposes a static `mode` with the same meaning as `flags`, and that the old field has no other readers in this class.

Edge cases are small but real. If the new dimensions don't match the old integer gaps, spacing will shift a little. That is acceptable only if it goes toward the theme's intended values. The three left-column checkbox rows reset `insets.left` to 0 before setting the top inset. That reset stays, so the new column gap doesn't leak into the first column.

For tests, a layout check on the built panel should pin down a few things. The text fields' left inset should equal the label gap's width. The checkbox and apply rows' top inset should equal the row gap's height. The second-column checkboxes' left inset should equal the column gap's width. On behaviour, with `mode` at zero a URL load should still delegate to the superclass handler. With a non-zero mode, confirming while editing with no image bytes should still show the no-source error and keep the dialog open.